The boss classes are very hard to follow because the shared fields they use have misleading names. The field that holds the boss's behaviour state is called `cooldown`. The countdown for that state is `lastValue`. The attack selector is `velocityY`. The shot counters and timers are `frameCount2`, `animTick`, `comboCount2` and `hitCount`. Anyone reading the score boss's update, draw and attack code has to decode these before they can reason about it. I want these fields renamed to match what they actually hold, across the whole boss hierarchy, with no change in gameplay behaviour.

The score boss runs as a small state machine. `cooldown` takes the values -1 through 4. `updateAll` returns early when it is -1. It runs `updateSequence` when it is 2 and the shrinking flash effect when it is 4. `drawEffects` only draws when it is 4. `setState4` writes it. So `cooldown` is the boss state, not a cooldown. `lastValue` is a millisecond countdown. It is loaded from `ScreenMath.ticksToMillis(...)` or reset to 0 as states and script steps begin, decremented by `identityValue(delta)`, and tested against zero. It is the timer for the current state or script step.

`velocityY` is never a velocity. `startAttack` assigns it the attack number and switches on it, `updateSequence` branches on 0, 1 and 2, and `fireAttackShot` branches on 0 and 1. Inside an attack, `frameCount2` is the number of shots the attack fires, and `animTick` counts how many have gone out. The bullet offset in `fireAttackShot` scales with `animTick`, which confirms it counts shots. `comboCount2` is the delay between shots, and `hitCount` is the running countdown to the next one. The names appear to come from unrelated uses, and they make the control flow hard to read.

I'll rename them to match their roles:
- `cooldown` becomes `bossState`
- `lastValue` becomes `stateTimer`
- `velocityY` becomes `attackMode`
- `frameCount2` becomes `shotCount`
- `animTick` becomes `shotsFired`
- `comboCount2` becomes `attackInterval`
- `hitCount` becomes `attackTimer`

I'm deliberately leaving `animTick2` alone. It is only reset in attack 2 here, and I haven't traced what it means. I'm also not touching `frameIndex`, `elapsed2`, `pulse` or `scriptStep`.

These fields are declared higher in the hierarchy and also used by `Monster2`, `Monster3` and `Enemy`, so a rename confined to this file would not compile. The declarations have to change wherever they live, probably in `ModeController` or above. Every subclass that reads or writes them must follow: `setState3` and `setAttackMode` in `Monster2`, `setState2` in `Monster3`, and `setState`/`setSubState` in `Enemy`. While I'm in those classes I can give other muddled names the same treatment, for example `walkPatterns` becomes `attackPatterns` since it holds attack sequences. I also need to check the remaining boss subclasses and anything outside the hierarchy, such as HUD or collision code, that might touch these public fields directly.

A pure rename is the right scope. I could restructure the state machine with named constants for states 0–4 and attack modes 0–2, but that mixes a readability change with a logic change. I would rather keep that separate so this step can be checked mechanically. I must be careful with local variables that shadow the fields: `updateSequence` declares locals `animSub0`, `animMain` and others, and `setState4` takes a parameter named `state`. None of the new names should collide with a local or parameter. For example, in `Enemy.setSubState` the parameter must not end up named `attackMode` if the code also writes `super.attackMode`. It stays clearer to call the parameter `mode`.

Every comparison and assignment must keep its exact value:
- `bossState == 2 && attackMode == 2` in `paint`
- `attackTimer <= 0` before the secondary sprite hit box
- `++shotsFired >= shotCount`
- the ternary that sets `bossState` to 0 or 3 depending on `scriptMode`

The `locked` guard in `setState4`, which still lets state 4 through, must stay as it is.

For testing, compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, a behavioural check is what matters. Drive the boss through each attack mode at each `flagL` difficulty, and through the death flash. Confirm that the shot counts fired, the intervals between them, the state transitions and the flash timing sequence (5, 8, 4, 2 ticks as `elapsed2` counts down) match what they were before.